On the home page, card rows can drop out during start-up. While the activity starts, each card that registers restarts the hourly poll. If a refresh lays the list out empty at that moment, rows whose card fragments are not yet placed are lost, and the banner gallery may never show. The home list should keep its card rows through every one of those refreshes. The hot-activities card is a member's card, and its coverage should reflect that the user is logged in.

I want a test that watches every layout of the home ListView while the activity starts. I build the HomePageActivity by hand with Robolectric and call only create() first. That lets me attach a global layout listener to R.id.listView before start, resume and visible run. The listener records getChildCount() on each pass. Then I run for 500 ms and execute pending fragment transactions. After that, each recorded layout must have more than two children, since the pull header and the footer alone make two. The gallery banner layout must also exist. If any layout shows an empty list, it means a refresh cleared the rows while card fragments were still waiting to be placed. The assertion message prints the whole sequence, so a failure shows exactly when the list emptied.

The list of recorded counts must not be empty. Otherwise the loop would pass without checking anything. I also tear the controller down with pause, stop and destroy so the hourly poll does not leak into later tests.

The hot-activities gallery test currently runs without a session. Now that hot activities count as a member's card, I log in with HomeTestSupport.login(server.state(), "13900000004", null) before starting the activity and update its comment to say so. Otherwise that test would keep testing a situation the app does not treat as normal. Whatever the activity's refresh path does to keep the rows in place probably needs a separate look. This test only pins down the outcome that is visible from outside.